The pages hold their three-argument callbacks as a vf.f_2, but DispatchingFunction3 only implements Kotlin's Function3. That means it cannot be handed to those pages. It should be usable wherever a vf.f_2 is expected and behave exactly as its invoke does today.

DispatchingFunction3 extends wf.h_2 and implements Function3. Its invoke dispatches on kind and casts a held value to a kind-specific type. The pages, though, type the callback as vf.f_2, whose entry point is a three-argument method named h. I'll add vf.f_2 to the implemented interfaces and make h simply delegate to invoke, so there is one behaviour and no second copy of the kind switch to drift. I'm not changing the superclass, since wf.h_2 probably supplies arity or other plumbing that other callers rely on. The same bridging is needed on NavActionHandler, which gets vf.e_2 with a two-argument i, and on SessionActionHandler, which gets vf.c_2 with a one-argument j.

The known hazard stays as it is. A kind that does not match still throws ClassCastException, now through h as well. A test should build the function with each kind and check that calling h(p1, p2, p3) returns the same result as invoke for the same inputs.